Our Gson model classes, this Instructor response model among them, import SerializedName under the unclear alias c_2, so every field annotation reads @c_2("..."). That hides which library and annotation is in play and makes the models harder to read and review. Use the plain SerializedName name instead, with no change to any JSON key.

Right now this Instructor data class imports com.google.gson.annotations.SerializedName as c_2 and tags each of its eight nullable fields with it. The keys are fullBio, _id, name, photo, prestreamImg, shortBio, companyLogo and linkedInProfile. The alias does nothing at runtime, because Kotlin resolves it to the same annotation. The only cost is readability: a reader has to scroll to the import to learn that c_2 means Gson's SerializedName. The fix is to drop the alias and write SerializedName at every use. A typealias would keep the indirection, so I won't use one.

The main risk is changing a key by accident. In particular, id must stay mapped to "_id" here, while the sibling Instructor classes use "id". Several other model files share the same alias, including one that uses the @field: use-site target, so they need the same rename. A quick Gson round-trip on a sample payload should confirm that every field, including _id, still fills.